When an admin changes which server LAN interfaces the VPN uses (for example, turning off "all server LAN interfaces" in the VPN configuration), networks already running on this host keep running with the old setup. They should be restarted so the new LAN choice takes effect. As with other network changes, the restart should drop the networks' device leases, and the networks should come back up active.

Today a network restarts when its own object changes. The existing tests cover that case, and after the restart the device lease is gone, the network is active again, and its adapter's NAT list is empty. A save of the vpnConfiguration object through /app/api/objects does not probably reach the restart path at all. The running networks therefore keep whatever server LAN interfaces they were started with until something else touches them. The fix I have in mind is to react to a saved vpnConfiguration whose server LAN choice changed by restarting every active network on this host through the same path a network's own change uses. I prefer that to a narrower adjustment of interfaces, because it keeps a single route for starting and stopping. I still need to check where objects saves are dispatched, and whether the restart should fire on any vpnConfiguration save or only when the LAN fields differ.

The test creates a CIDR network with one device, starts it, signs in as admin, and posts allServerLANInterfaces false. It then asserts a 200 response, that the device row for that uuid is gone, and that states.isActive still holds for the network. The configuration is shared, so a finally block posts it back to true and the other tests in the class are not affected. I will also update the class comment to mention restarts caused by a change to the server LAN interfaces.